Values the app encrypts for storage, such as the session token, use an AES key that is created once and then saved, Base64-encoded, in the app's own private preferences next to the data it encrypts. The key should instead be created in and kept by the Android Keystore, so it never appears in any of the app's preference files. The stored format, Base64 of IV plus ciphertext, and the way callers encrypt and decrypt should stay unchanged. The test suite, which runs under Robolectric, must keep working and should check that the key is found in no stored preference.

Right now `SecurityController` builds its `key` lazily. It opens the "security" preferences and reads the entry under `KEY_ALIAS`. If that entry exists, it wraps the decoded bytes in a `SecretKeySpec`. If not, it generates a 256-bit AES key and writes the encoded key back into those preferences. So the raw key material ends up as a string in a preference file, which is what needs to change.

I'll get the key from the "AndroidKeyStore" provider instead. I load the keystore, look up `KEY_ALIAS`, and if nothing is there, generate the key through `KeyGenerator` on that provider with a `KeyGenParameterSpec` that allows encrypt and decrypt, the GCM block mode, no padding and `KEY_SIZE`. Another option is to keep a key in preferences and wrap it with a Keystore key, but that keeps key material in the app's files and adds a second layer for no gain. A Keystore key used directly is simpler. `EnCryptor` draws its own random IV on every call, and it probably runs AES/GCM/NoPadding. By default the Keystore refuses an IV supplied by the caller, so I have to call `setRandomizedEncryptionRequired(false)`. That keeps `EnCryptor` and the stored Base64(iv + ciphertext) format exactly as they are. The prefs field and `PREFS_NAME` go away, and a `KEY_STORE` constant takes their place. One open point: values already written under the old preference key cannot be decrypted with the new key, and the old "security" entry stays on disk. Both still need a look.

Robolectric has no AndroidKeyStore provider, so every test that reaches `SecurityController` needs a stub keystore installed first. That means `AppHost` at init, and the `setUp` methods of `AccountFlowsTest` and `NetworkModuleTest`. The launch journey test should confirm that once the token is stored, the Keystore holds a key and its Base64-encoded bytes appear in none of the app's shared preference files. It should also assert that at least one preference file exists, so the check cannot pass without checking anything.